The payment callbacks store the PayPal result in a static field on Splash whose name collides with, or is confused with, other payment state. The stored value should go into a clearly named status field, so code reading the outcome gets the right value.

Today the success handler writes paymentResult into Splash.paymentResult along with paymentOutcome, paymentId and paymentError. The failure handler sets paymentOutcome to 0 and paymentResult to null. The Splash side is being renamed so that this value lives in a field called paymentStatus, probably to separate it from something else that uses the "result" name. Once that rename lands, these writes will point at a field that no longer exists. The fix is to keep the listener's logic as it is and only change which field it assigns, in both callbacks. The failure path still needs to null the field, so a status from an earlier success does not leak into a later failure.

Everything in Splash that reads paymentResult still needs a look, and each of those reads has to move to paymentStatus. A test should check two things. After onPaymentSucceeded, paymentStatus holds the passed value and paymentError is null. After onPaymentFailed, paymentStatus is null and paymentError holds the message.